The logging facade class in the `logging` package is called `Logger2`. The name says nothing about its role, and the "2" suggests a stray second version. Rename it so that every caller names a clear app-wide logging entry point, and keep logging behaviour exactly as it is.

`Logger2` is the app's static logging facade. It logs one-liners under the common "App" tag and also provides the tagged-logger factories `tag` and `create`. In StringUtils it appears in two places: in `string2int` and `string2long`, a failed parse falls back to the default number and logs the exception message through `Logger2.e`. The name comes with no suffix-free counterpart, so it reads like a leftover. I'm renaming the class itself to `AppLog` instead of adding a thin alias. An alias would leave two names for the same facade, and the whole point is to have one name.

The class, its private constructor, and the `LogFacade` javadoc link all have to follow. So does every caller, Java and Kotlin alike: JsonUtils, FileUtils, the network tasks, both base view models, BaseDBTable, Detector, and probably more. I still need to search the project for any remaining references. Messages, tags and call order stay the same. The one thing a test needs to confirm is that everything compiles and that a failed `string2int` still returns the default.